The success dialog crashes when it shows an ad that comes with no image URLs, because the code assumes the ad always has at least one. An ad without a picture should still display its title, tag, click registration and exposure tracking instead of bringing the app down.

Right now the ad block in CommonSetSuccessDialog takes adData.getImageUrlList().get(0) unconditionally. If the ad provider returns a null list, that is a NullPointerException. If it returns an empty list, it is an index-out-of-bounds. Either way the dialog dies before registerView and trackCSAppExposure run. That means we lose both the display and the exposure.

I'll read the list into a local and call GlideUtils.INSTANCE.loadImage only when it is non-null and non-empty. I'll leave adImageIv as it is otherwise. Title, tag, registerView and tracking stay outside the guard so they keep running. I'm guarding only this spot rather than changing what getImageUrlList returns, since that belongs to the ad SDK's data type. The file needs java.util.List imported if it isn't already. A test should cover three cases: a null list, an empty list, and a single-entry list. It should assert no exception, the image loads only in the last case, and registerView and exposure tracking still happen in all three.